LoginManager still calls the old top-activity lookup on the activity stack and the old AppUtils4 permission checks. The shared utility layer has been reorganized, and those entry points no longer match it. The login entry points, including loginWithWeixin, need to run against the current helpers. Their behaviour must stay the same: fall back to the foreground activity, give up quietly if there is none, and report an error or skip the start when a permission is missing.

Three login methods follow the same pattern. Each resolves an Activity with ActivityUtils.getActivityByContext. If that returns null, it falls back to ActivityStack.getInstance().getTopActivity() and returns silently if that is also null. Two of the methods then check a permission and call callback.onError when the check fails. One uses the no-argument AppUtils4.hasReadPhoneStatePermission(), and the other uses AppUtils4.hasStoragePermission(activity). loginWithWeixin calls hasStoragePermission(context) before it fires onLoginStart with the WEIXIN style, and it guards against a null callback. The utilities these calls rely on are being renamed across the project. Other classes are moving in step, for example CacheManager2 now takes its application from AppUtils4.getApplication().

I point the fallback at TopActivityTracker.getCurrentActivity() and the checks at AppUtils4.hasSecondaryPermission() and hasContextPermission(...), keeping the same arguments. I could put a thin wrapper with the old names in front, but that leaves two ways of doing the same thing, so I update the call sites directly. The control flow stays exactly as it is: the same null fallback, the same early returns, and the same error callback. I still need to confirm that each renamed check covers what the old one covered, especially that the no-argument check stands in for the phone-state check. Tests should pin down three things. When the context is not an Activity and no current activity is tracked, the method returns without touching the callback. When a check fails, onError fires and no login proceeds. loginWithWeixin calls onLoginStart only when the context check passes.